Many demo and filler routines print a line that starts with "Random item from list: " followed by a randomly picked element. They all do it through a shared helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it only appends text and prints it. The helper and every call site should use a name that makes this obvious. The printed output, the return values and the exceptions thrown must stay exactly as they are.

Each routine in `DemoTasks` builds a list, shuffles it, and picks an element with `ListUtils.pickRandom`. It then hands three things to `a_2.A`: a `StringBuilder` that already holds "Random item from list: ", the picked string, and `System.out`. The call is written two ways. Some routines import `android.support.v4.media.a_2` and call `a_2.A(...)`. Others use the fully qualified `android.support.v4.media.a_2.A(...)` with a local `PrintStream out`. After the call, some methods return a fixed literal such as "stillness" or "prolong". Some print more text. Some wrap `new Exception("Failed")` in a `RuntimeException` and throw it. None of that depends on the helper's name.

The only problem is readability. `a_2` and `A` are unclear names for what is, judging from its arguments, "append this item to the builder and print the result to this stream". The same call appears in many classes: `FillerActivity`, `FillerRoutines`, `Gselpj9Activity`, `RandomListDemo`, `PlaceholderActivity`, `FillerTasks` and others, as well as `DemoTasks`. So every reader hits the same puzzle over and over. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The class stays in the same package, and the parameter list and argument order stay the same, so each call site only changes the identifier.

The call sites suggest an alternative: inline each call as a plain `System.out.println` with string concatenation. I'd rather not. The helper receives the stream explicitly, and I would need to confirm its exact behaviour before replacing it dozens of times. That covers whether it adds a newline and whether it does anything else with the builder. One mismatch in newline handling would quietly change output in every routine. I also don't want to keep `a_2` as a forwarding alias next to the new name. Two names for one operation is the confusion I'm trying to remove.

A rename touches more than the method bodies. The helper class itself has to be renamed, and its source file with it. Every `import android.support.v4.media.a_2;` has to become an import of the new class. The fully qualified call sites have to be updated in place. I'll keep each site's existing style, import or fully qualified, so nothing else moves. One caller builds the prefix with `new StringBuilder().append("Random item from list: ")` rather than the constructor. That still passes a `StringBuilder` and needs no special handling. After the edit I'll search the whole project for any leftover `a_2` reference. There are probably more callers in files I haven't opened yet, and any one I miss breaks the build.

I'm deliberately leaving the surrounding code alone. That includes the empty `for` loops, the raw `ArrayList` casts to `String`, and the throw-after-print structure. Those are separate concerns, and mixing them into a rename would make the change harder to check.

A test should capture `System.out` around a few representative routines. It should check that exactly one line begins with "Random item from list: " and that the text after that prefix is one of the list's elements, including elements added by the `ListUtils` helpers before shuffling. For routines that return a literal, it should check that the value is unchanged. For those that throw, it should check that the print still happens first, and that the thrown `RuntimeException` has a cause whose message is "Failed". A compile of the whole project is the main check that no caller was missed.